Several places in the diagnosis screens put a value in a local variable only to return it or pass it straight on. Examples are the menu handler in DiagnosisActivity and a few view and fragment helpers. This is the pattern static analysis flags as "unnecessary local variable". It should be inlined so the code reads more directly, with no change in behaviour.

In DiagnosisActivity's item-click handler, the first two positions each build a Bundle into a throwaway local. Position 0 uses HistoricalMonitorRecordActivity.newBundle(userId) and position 1 uses MessageWomenInfoActivity.newBundle(userId). Each bundle is then passed once to openActivityNotClose. Neither local is read again, and "bundle0" and "bundle" differ only because they share one switch scope. I'll pass the newBundle call directly as the argument. The call order and arguments stay the same, so the same activity opens with the same extras. Position 2's toast is left alone.

The same cleanup applies elsewhere. DiagnosisFigureView.lineData() can return mFetalHeartRate.getData() directly. DiagnosisFragment.getInstance() can return a new instance directly. MonitoringDataView can inflate through LayoutInflater.from(context) inline, keeping `this` as the root so the ButterKnife injection still finds the children. No new test is really needed. At most, a check that each menu entry opens the right activity with the userId extra confirms nothing changed.